The RiskBar composable names its optional value-label parameter `valueLabel`, while other components probably just use `label`. The parameter should be called `label` so the API reads consistently, and the sample/catalog code that renders RiskBar demos should use the new name and still compile.

The sample content in `riskBarContent` builds several RiskBar demos. Three of them pass `valueLabel = "Value"` together with a value, the list of "Negligible" through "Severe" levels, and `Modifier.fillMaxWidth()`. These are the "value label" cases: the start at 0.0f, the end at 1f, and a middle case at 0.7f. The RiskBar parameter is being renamed to `label`, probably in the component file itself. Because these calls use the named argument, they will stop compiling unless they switch to `label = "Value"`. I am keeping the values and the other arguments unchanged.

I am renaming rather than adding an alias parameter, because two parameters with the same meaning would confuse the API. I still need to search the project for other `valueLabel =` call sites, such as tests, previews and docs, and update them too. A screenshot or UI test should check that the label still renders at the 0, 0.7 and 1 positions.